The customer support UI test still reaches Help & Support through the navigation drawer via the "Menu" button. Customers now open Help & Support from a Support tile on the home screen. The test should follow that route, so that it keeps checking the helpline and FAQs as a real customer would see them.

Today supportShowsTheHelplineAndTheFaqsFromTheServerAndAnFaqExpands signs in as ravi@owner.example. It then taps the node whose content description is "Menu", waits for "Help & Support" and clicks it. The home screen now offers a Support tile that opens Help & Support, so the test should go through that tile rather than the drawer. The tile may sit below the fold on the home screen. That means I can't just click it. I first scroll the first scrollable node until a node with text "Support" is in view, and I retry inside waitUntil with a 20_000 ms limit, because the home content probably loads after sign-in and performScrollToNode throws until it appears.

One thing needs care. compose.click("Support") matches by text, so it could clash with other nodes whose text is exactly "Support". I'm probably fine, since "Help & Support" should not be on the home screen, but it is worth confirming. Everything after that click stays as it is: the test still fetches getSupport and waits for "Central Helpline" and the helpline phone number. So it still checks that the screen shows the server's data once it is reached through the tile.